On a topic detail screen, a logged-out user who taps the post button is sent to log in. After a successful login they come back to the topic screen, and the post screen never opens. Once login succeeds, the app should go straight to the post screen, so the user does not have to tap post a second time.

In onActivityResult, the LOGIN_REQUEST_POST case opens PostForumsActivity only when resultCode equals Activity.RESULT_OK. The login screen probably reports success with its own result code, LoginNewActivity.LOGIN_SUCCESS, and not RESULT_OK. So the check never matches and the user is left on the topic detail after logging in. The fix is to compare against LoginNewActivity.LOGIN_SUCCESS and import that class. I could instead change the login screen to return RESULT_OK, but other callers probably rely on LOGIN_SUCCESS, so I match what it actually sends. The other request cases in this switch may have the same mismatch, and they still need a look.

Cancelling login should still leave the user on the topic detail. As the existing comment says, this path passes no topic_title, unlike the click path. A test should start logged out, tap iv_post_forum, log in, and assert that PostForumsActivity is showing and that a post can be sent.